Moving the focus slider in the camera screen does not change focus. It sets exposure bias and restarts the preview, so the picture's brightness shifts instead. The slider should set the lens focus distance across the camera's focus range, which users need to get sharp timelapse frames.

Today the slider listener scales progress (0–100) by `focusRange.element` and logs it as focus. It then passes that value to `fragment.setExposureBias` and calls `startPreview`. So the logged number and the real effect disagree: the slider drives exposure compensation. Restarting the preview on every progress tick is also heavier than needed. `focusRange` is a `Ref.FloatRef`, a mutable box. Other code may write to it, but probably nothing needs to, since the range is fixed once the camera is chosen.

CameraFragment is being reworked alongside this. TAG now lives under `CameraData`, and state is exposed as properties such as `focusDistance`, with `applyCaptureSettings` to push the current settings to the repeating request. I'll take a plain Float range, assign `fragment.focusDistance`, and call `applyCaptureSettings` instead of restarting the preview. Whoever builds this listener has to pass a Float now, and that call site still needs a look. The range is probably 0 for fixed-focus lenses, so the value stays 0. A test should check that progress 100 gives the full range, progress 0 gives 0, and the exposure bias stays the same.